In the agent settings screen, tapping the chat background row correctly asks for permission to read pictures. But once the user allows it, nothing happens: the image picker never opens, and the user has to tap the row again. Granting the permission should carry straight on to the picker, and denying it should go through the screen's existing denial handling. A regression test should cover the grant path.

AgentSettingActivity already has onPermissionGranted and onPermissionDenied methods and keeps a pendingPermissionRequest, so the logic for what to do after the user answers is in place. The activity extends BaseActivity and implements RelationContract.View2 and UploadContract.View2, but not EasyPermissions.PermissionCallbacks. EasyPermissions only delivers grant and deny results to receivers that implement that interface, so the result probably reaches onRequestPermissionsResult and then stops there. Neither of the existing handlers runs, and the picker never starts.

The smallest fix is to have the activity implement PermissionCallbacks and make onPermissionsGranted and onPermissionsDenied forward to the existing onPermissionGranted and onPermissionDenied. I would not rename those methods or fold their bodies into the overrides, because other code may still call them. The overrides take a non-null MutableList, which passes cleanly to the existing nullable parameter. I still need to check that onRequestPermissionsResult hands its result to EasyPermissions and that REQUEST_STORAGE_PERMISSION is visible from a Java test.

The test should log in, open the settings screen and tap R.id.vh. It should then assert that the next started activity is the system permission request, not the picker. After granting READ_MEDIA_IMAGES and calling onRequestPermissionsResult with REQUEST_STORAGE_PERMISSION, the next started activity should be ImagePickerActivity.